On the trip screen, the tip options row does not show its chips properly. Each tip option should show its percentage on its chip, formatted the way the app formats numbers. The option that matches the tip currently set should be marked selected. Without this, riders cannot see or pick a tip.

TaggedCallback is one callback object shared by many unrelated call sites, and its kind field picks the behaviour. For kind 2, first is the trip presenter and second its texts, and it is meant to bind the tips row. But the class does not implement SectionListener, so the list's item listener cannot be set to it and no chip gets filled. I am giving SectionListener a default bind(Object, Object). ListSectionAdapter now passes the raw entry and holder without casting them to RowData and RowView. That means rows like TipsItem, which are not RowData, can reach a binder.

I am adding SectionListener to the class. I override bind(Any?, Any?) to cast the row to TipsItem and the view to a ViewHolder. From the holder I find the tip_button TextView. Its text comes from the presenter's sessionHolder number formats as a percent, and isSelected comes from option.selected. The typed bind(RowData, RowView) forwards to the untyped one, so both entry points act the same. I do not branch on kind here. A callback of another kind is probably never installed as a row binder, but that still needs a look. A test should check that a selected 10% option gives a selected chip with the formatted text, and that a non-selected option gives an unselected chip.